When an RSS feed is parsed, an item's comments URL ends up as the item's link, overwriting the real article link. The feed's image URL likewise replaces the feed's own link. The parser should keep each URL in its proper field so article and feed links are correct.

In the item loop of RSSParser, both "comments" branches, the one reading the href attribute and the one reading the tag value, call item.setLink. So any item with a comments element has its article link replaced, and which URL wins depends on the element order. In loadFeedImage, the "url" tag inside the image block calls feed.setLink, so the channel link gets the image address. These look like copy-paste slips from the link branches.

The fix is to send those values to item.setComments and feed.setImage. I still need to check that both setters exist on the item and feed beans, and add them with matching getters if not. The checkLink guards and the href-before-value order stay as they are. A test should parse an item that has both link and comments and check that getLink keeps the article URL while the comments URL is stored separately. It should also check that an image url leaves the feed link unchanged and shows up as the image.